Tapping a stream card on the main list does not redraw that card as selected. The previously selected card loses its highlight, but the newly tapped one keeps its old look, so nothing shows which station was chosen. The tapped card should be drawn as selected straight away, both on the main list and in the cast-driven refreshes of the stream list screens. A test should cover this.

The click handlers in StreamListAdapter and BindingViewHolder call notifyItemChanged(prev_selectedIndex, selectedIndex). The same call appears in the cast refresh paths of StreamListFragment and StreamListCardviewFragment. That reads like "redraw both rows", but the two-argument overload is (position, payload). So only the old row is rebound, the new index goes along as an unused payload, and the tapped card never gets rebound with its selected look. The fix is to notify each position on its own. I prefer that to notifyItemRangeChanged, which would rebind every row in between. When nothing was selected, the previous index is probably -1. I still need to check how RecyclerView handles notifying that position.

The test in J4PlayerScreenTest should pin down the visible result, not the notify calls. After JobRun.tapFirstStream, I fetch the RecyclerView by R.id.list. Robolectric will not lay it out by itself, so the test measures it and lays it out at 1000 by 1000. Then it checks the elevation of the view holder at position 0 against the selected value the binding gives, 3. The class doc comment should say the tap also selects the card.